The match player overlay class doesn't fit the naming the rest of the project uses. It still refers to the locator element type as GelLocator and reaches the active ball through MatchEngineSoccer.g_activeball. The surrounding code (the tap ball screen, the collider classes and the match engine) now uses the prefixed locator class and the prefixed soccer engine module holder. Once those settle on the prefixed names, this class has to follow or the build breaks. All overlay behaviour must stay exactly as it is: counters, dribble indicator, run arrow, offside flag and baked positions.

This class holds per-player overlay gadgets. It refers to two things by names the rest of the code no longer uses. The first is the locator element type: p_GetLocator casts the locator gadget's element to GelLocator, and p_UpdateBakedPositions stores the result in a GelLocator local before copying m_bakedTrans3D's tx, ty and tz into m_bakedPositions. The second is the active ball, which the update logic reads as MatchEngineSoccer.g_activeball in several places. These are the controller-mode waypoint swap, t_showcounter, t_dribbling, the pass-button condition, the dribble indicator, the run-arrow guard and the offside-flag check.

The neighbouring files show where the naming is heading. TapBall3D statically imports g_activeball from bb_class_matchenginesoccer. c_MatchEngine reads bb_class_matchenginesoccer.g_activeball.m_lReplayFrames. ColliderInfo and ColliderContainer take and cast to c_GelLocator and call its p_-prefixed methods and m_ref field. The project convention is clearly c_ for classes, bb_ for module holders, m_ for fields and p_ for methods. The old names in this class are probably going away, so the references here need to point at the same classes as everyone else.

A compatibility shim is the other option I see: keep a MatchEngineSoccer class that forwards g_activeball, and a GelLocator subtype. I don't want that. The ball is static state, and a second holder invites the two copying out of sync. Java also has no type alias, so a GelLocator subclass wouldn't match instances created as c_GelLocator, and the cast would fail. I also considered a static import like TapBall3D uses, which would shorten the long conditions. This file already qualifies everything else it reads, such as c_TMatchJoy.m_highlightplayer and c_TMatch.m_matchstate. Keeping the qualified form keeps the rename mechanical and easy to review.

This should not change behaviour, so the main thing is not to disturb the logic while renaming. Every condition keeps its order and its null guard on m_controlledby before dereferencing m_humanteam or m_pp. The run arrow still skips the ball controller. The dribble check still requires c_MatchEngine.m_gamespeed below 1.0f and no jump heading. The offside flag still needs trait 7 on a human-team controller. The cast in p_GetLocator remains unchecked, so a non-locator element still fails at the cast as it does today. I'm not adding validation there. The field names used on the locator, like m_bakedTrans3D, already carry the m_ prefix and need no change.

Beyond this class, the rest of the project probably needs a sweep for any remaining GelLocator or MatchEngineSoccer references. Without it the old names can't be retired cleanly. The other files changing alongside are handling their own call sites. I still need to grep for stragglers, including anything that calls p_GetLocator and stores its result in a variable typed with the old name.

For verification, compilation is the first gate, since a missed reference shows up there. Behaviourally, a test should pin down that p_UpdateBakedPositions copies each locator's baked translation into the matching slot for every index below m_locatorCount. It should also confirm that the overlay visibility rules still respond to the active ball. The dribble indicator should appear only for the controller outside controller mode and not during state 11. The run arrow should be hidden for the controller. The offside flag should depend on the controller's trait. With the ball uncontrolled, these checks must short-circuit rather than throw.